SoundManager sizes its sound array with a hard-coded 12 and fills slots 0 through 11 by bare numbers. It relies on a comment to say that these numbers match the SOUND_ constants in GameMainView. Nothing ties the two together. If a constant is renumbered, or a sound is added to GameMainView and not to SoundManager, the wrong clip plays or a lookup throws. The fix is to tie SoundManager's slot count and assignments to GameMainView's sound constants, so the two cannot drift apart. Playback should not change: each clip keeps playing for the same event.

Today the constructor builds an int array of 12 and writes twelve soundPool.load results into it by literal index: touch at 9, applause at 0, lose at 1, launch at 2, recover at 10, error at 11, and so on. GameMainView declares SOUND_WON = 0, SOUND_LOST = 1 and the other SOUND_ values, plus NUM_SOUNDS. Its Javadoc says NUM_SOUNDS must stay equal to SoundManager's 12-slot array. The link between the two classes exists only in comments. Renumbering a constant, or adding one, compiles fine and fails at runtime, either by playing the wrong clip or by indexing past the array.

I size the array with GameMainView.NUM_SOUNDS and index each load by its named constant: SOUND_Btn for touch, SOUND_WON for applause, SOUND_LOST for lose, SOUND_LAUNCH, SOUND_RECOVER, SOUND_ERROR, SOUND_DESTROY, SOUND_REBOUND, SOUND_STICK, SOUND_HURRY, SOUND_NEWROOT and SOUND_NOH. I could keep the literals and improve the comments, but that keeps the same weakness. Moving the constants into SoundManager would mean touching every caller, which is more churn than this needs. Using GameMainView's existing constants leaves callers as they are. To keep behaviour the same, each constant's value must equal the literal used today for that clip. I need to check the SOUND_Btn and other values against 9, 10, 11 and the rest, not just WON and LOST. I also need to confirm NUM_SOUNDS is 12 and that the constant names are spelled this way.

I update the comments on both sides so that NUM_SOUNDS is described as sizing the array, not as a number that must match a separate 12. A useful test checks that every SOUND_ constant lies in the range 0 to NUM_SOUNDS − 1 and that no two share a value. That catches a collision, which would quietly overwrite a slot.